The history list adapter in the noise meter app is out of step with the record model and helper libraries the project now uses. It reads generic text fields that `RecordBean` no longer has, and it imports the bean and a date formatter from packages that no longer exist, so it will not compile. Each history row should show the location, the max, min and average readings, and the date as yyyy/MM/dd HH:mm.

Right now `RecordStyleAdapter.convert` fills the five text views from `item.primaryText`, `secondaryText`, `tertiaryText` and `quaternaryText`, plus `item.date`. The date goes through `DateFormatUtil` from `app.util`, and `RecordBean` is imported from `app.bean`. The record class now lives in `bean.RecordBean` and has named fields. I'm mapping them by slot order: `location` goes to the primary text, `maxValue` to the secondary, `minValue` to the tertiary and `averageValue` to the quaternary. That assumes the row layout's labels follow that order, so I still need to check them against the item layout.

For the date I could write a small local formatter helper. But other screens are already moving to the named blankj `ToastUtils` methods, so I'll use `TimeUtils.getSafeDateFormat("yyyy/MM/dd HH:mm")` from the same library. It caches the formatter per thread. The pattern stays the same. The new fields have to be CharSequence or String for `setText` to accept them; I should check that, because an int would resolve to a resource id. A test should bind a sample record and check the five strings, including a date rendered like 2024/05/07 14:30.